In the search results list, selection gets out of step with the data once the results change. After a new search, a different row at the same index shows as checked. Reading the current choice can return the wrong entry, or crash if the list has shrunk. Tapping that row clears a selection the user never made, instead of selecting it.

Rows also sometimes appear with the wrong name text size or without the check icon.

A selection should belong to the entry the user actually picked. It should quietly disappear when that entry is gone, and every row should always render the same way.

Right now the adapter tracks the choice only as `selPosition`, an index into `list`. `get()` returns `list.get(selPosition)` whenever it is not -1. The bind code marks a row as selected purely by comparing its position to `selPosition`, and the click handler treats a second tap on the same index as "clear". The list is passed in from outside and is probably refilled by the caller on each search. So nothing resets the index when the contents change. A stale index then points at an unrelated entry, or past the end of a shorter list, where `get()` throws.

I'll remember the picked `SearchPojo` in `setItemSel` alongside the index, and treat the selection as valid only while the entry at that index is still the same object. I compare by reference on purpose: a new search result that happens to have equal fields is still a new pick. I'm not relying on an id field I can't be sure `SearchPojo` has.

The other option is to have the caller clear the selection whenever it changes the list. But the adapter can't enforce that, and every call site would need to remember. Checking lazily inside the adapter covers all of them. `get()` also gets a bounds check, so a negative or too-large index returns null instead of throwing. The toggle in the click handler uses `get() != null`, so tapping a row at a stale index selects it rather than clearing a ghost selection. An entry that moves to a different index simply counts as unselected, which I accept.

Separately, recycled holders keep whatever text size and status visibility they were last given. That is probably changed by the other branch of `onBindViewHolder`. I'll capture the name's original text size when the holder is created. On each normal bind I'll restore it in pixels and make the status icon visible again.

Tests should cover these cases:
- Select a row, then replace the list contents: `get()` returns null and no row renders as selected.
- Shrink the list below the old index: `get()` returns null without an exception.
- Tap the stale index: it becomes selected, and a second tap clears it.
- A holder reused after the other branch: it shows the original text size and a visible status icon.